The BNPL payment validation screen builds its own copies of UI that other screens already have: the customer's identity card, the fee confirmation sheet, and the payment success and retry pages. The copies drift from the shared versions. The fee sheet opens before the fee has loaded and shows "0 toman", which looks like a real price. The result pages point at bare numeric resource ids, and their descriptions are swapped. The screen should use the shared identity and fee confirmation components. It should never show a made-up fee. The local duplicates should be removed so there is one place to fix.

Right now `PaymentValidationRoute` opens an `AppModalBottomSheetLayout` whenever `isShowPaymentBottomSheet` is set. Inside it renders a private `PaymentSheetContent` that takes a nullable `BnplValidationFee`. That sheet computes original and final display fees, shows the original amount in an outline colour beside the final one when it differs, and falls back to `final ?: 0` for the toman amount. It also has its own checkbox, a terms text button, and a `LoadingButton` whose loading flag merges `isAcceptTermsAndConditionsLoading` with `isLoadingPaymentBottomSheet`. `ProfileContent` draws a bordered column of three `DetailRow`s for full name, phone number and birth date. The file also has public `paymentFailureContent` and `retryPaymentContent`, both built on `PaymentResultContent`, which passes raw integer ids to `painterResource` and `stringResource`. The KDoc on `paymentFailureContent` even says it shows a successful payment.

The root problem is duplication. The app already has a shared identity block and a shared fee confirmation dialog. This screen reimplements both with slightly different layout and behaviour. The nullable fee is where that hurts users: when the sheet flag is set before the fee arrives, the customer sees a zero price next to a pay button.

I'll swap the profile column for `IdentificationDetails(profile = profile)` and the sheet for `ShowFeeConfirmDialog`. I'll wrap the dialog in `uiState.value.validationFee?.let { fee -> ... }`, so nothing appears until there is a real fee, and leave a short comment saying so. The dialog gets the fee, `isCheckTerms` as `isTermsChecked`, `DismissPaymentBottomSheetAction(viewModel)` as `onCancel`, and the existing confirm coroutine as `onConfirm`. That coroutine runs `AcceptTermsAndConditionsAction` and stops on failure. An alternative would be to keep the local sheet and just hide the amount while it is null. But that keeps two fee UIs alive, and they would keep diverging, so I'd rather delete it.

There are edge cases to check. With the flag set and the fee still null, the user now sees nothing at all. I need to confirm that the view model loads the fee promptly, or that the flag's owner handles that wait. The local sheet showed a spinner driven by both loading flags, so I need to check how the shared dialog signals progress while acceptance is in flight, so a double tap can't fire twice. The local sheet also had an `onShowTerms` path that dismissed the sheet and moved to `TermsPage`. I need to make sure the shared dialog offers an equivalent route to the terms, or that it still gets wired up. Otherwise the customer loses the way to read what they are accepting.

Removing `paymentFailureContent` and `retryPaymentContent` breaks any caller that still imports them from this package. The result pages probably live with the shared compose code now, since a retry button label is defined there. Callers need a look and repointing. Once these pieces go, a lot of imports fall away: `Image`, `border`, `size`, `width`, `RoundedCornerShape`, `HorizontalDivider`, `painterResource`, `AppModalBottomSheetLayout`, `LoadingButton` and `BnplValidationFee`. I'll add the two shared imports. The `ProfileContent` KDoc should mention that the identity now comes from `IdentificationDetails`.

A test should pin down the following. With `isShowPaymentBottomSheet` true and `validationFee` null, no fee dialog is composed. With a fee present, the dialog shows that fee and reflects the checked state of the terms. Cancel dispatches the dismiss action. Confirm runs the acceptance and does not continue after a failed acceptance. On the profile side, a screenshot or semantics test should check that name, phone and birth date still render through the shared component.